The trend chart screen starts its share chooser with a bare literal request code, 15, that sits apart from the app's other request codes. That number means nothing at a glance, and it could clash with another screen's code. The share request should use the app's shared request code definitions.

The share routine builds a chooser for the history file with the title "Share history file". It starts the chooser through startActivityForResult only when shareIntent.resolveActivity finds an app to handle it, and it passes the magic number 15. Nothing near that call says what 15 stands for. If onActivityResult in this activity, or some other screen, matches on the same number, the two can silently drift apart. The project already has a RequestCode utility in the base utils package, so the fix is to use its SHARE_GRAPH constant. Adding a private constant in this class would only bring back the same scattering of values.

Before switching, I still need to check that SHARE_GRAPH exists in RequestCode and holds a value that clashes with no other code. I also need to check whether this activity's onActivityResult compares against 15 anywhere, since such a check would have to move to the constant too. A test should confirm that a share result still reaches the handler under the new code. It should also confirm that nothing is started when no app can take the share.